In the trade window's two tables, a row that already exists gets its cells refreshed as preformatted text. Every other part of the table expects numbers in those cells. After an update, a refreshed row can show differently from a newly added one. Double-clicking a refreshed row can also fail or pick up the wrong value, because it reads a string where it expects a number. Refreshed cells should hold the same kind of numeric values as new rows, so that display and double-click behave the same before and after an update.

When an update arrives for a symbol already in the left table, the code rewrites columns 1 to 11 for that row. Each value first goes through Vtrade.formatWhole or Vtrade.formatDecimal: quantities use intValue, and rates and amounts use floatValue. The cell then holds a String. The right table does the same for an existing row. It parses fieldNames[2] through fieldNames[6] into Integer or Float objects and then formats them, so columns 1 to 5 also end up as strings. Columns 6 to 8 are not touched on update and keep whatever was put there when the row was added.

The trouble is a type mismatch. The table's renderers format numbers for display, and the double-click handler reads cell values expecting numbers. I still need to confirm exactly how the add path fills new rows, but it probably stores the numeric objects, since those are what the renderers and the double-click expect. An updated row therefore mixes types: a String where the renderer wants a Number, and a String where the double-click casts or reads a number. The result is a cast failure, or a cell rendered as plain text that skips the renderer's alignment and formatting.

The fix is to stop formatting at write time and store the numeric objects themselves. For the left table those are boughtQty, boughtRate, soldQty, soldRate, netQty, netRate, settled, unsettled, total, pendingBuy and pendingSell, which are already Number objects since the old code called intValue and floatValue on them. For the right table, the parsed Integer and Float are stored directly. Formatting then happens in one place, the renderers, for new and updated rows alike. The other option is to make the renderers and double-click accept strings and parse them back. I reject that because it spreads parsing into display code and keeps two representations alive in one column. I'll extend the existing column-layout comment to say the cells keep numbers and why, so nobody reintroduces the formatting calls.

On edge cases: parsing the right-table fields with new Integer and new Float still throws on a malformed field, exactly as before, so error behaviour is unchanged. The left-table values presumably keep the objects' full precision now instead of a string rounded to a display format. The renderer should present them the same way it does for new rows, and that is worth checking so nothing shows more decimals than before. The symbol in column 0 stays a String, as it was. In the right table, columns 6 to 8 are still not rewritten on update, and I'm not changing that here.

Other places may also read these cells or call Vtrade.formatWhole and formatDecimal into the model, for example sorting, totals or export code. I need to check them. Anything that expected strings from updated rows would now get numbers. Code that was written for new rows should already cope. If those two helpers end up with no callers I can leave them alone for now.

A test should feed an initial record for a symbol and then an update for the same symbol into each table. It should assert that every numeric column holds Integer or Float after the update and that the class matches the newly-added case. It should also check that the double-click handler on the updated row reads the expected values without error, and that the rendered text for an updated cell equals the rendered text for a new cell with the same value.